In the edit screen, the stall dropdown still uses the old list of stall names from the preferences, and the button shows the raw value that is stored. Stalls now exist as farm places with an id and a name. The entry should store the stall's id while the user sees its name. When a photo is picked after the fact, the entry should also be marked as not yet uploaded.

The edit screen fills its stall dropdown from st.prefs.stalls, which is a plain list of names, and writes the chosen name into stall.value. The button then shows that value as it is. Other parts of the app now treat stalls as objects with an id and a name, kept in st.stalls. The day header, for example, creates a new Entry with the stall set to st.stall?.id or the first stall's id. A name-based dropdown would save a name where everything else expects an id. So the menu should iterate st.stalls, show place.name, and set stall.value to place.id. The button label should look up the name from the id. If no stall matches, for example with an old entry or an empty list, it falls back to the raw value so that something still shows.

The photo-picker callback also needs to reset photoUploaded rather than synced. A newly attached photo has to be uploaded again, and that is what the flag now tracks. A test should check that choosing a stall stores its id, that the button shows the stall's name, and that an unknown id is shown as it is.